On the "提交业务申请" screen, a user can fill in the service application form, but nothing sends it. The title bar has no submit control, so no application ever reaches the server, and the "my service applications" list never shows a new entry. I want a "提交" button on the title bar that submits the form. An incomplete form should be rejected with a prompt and focus on the missing field. A complete one should succeed, close the form and show the new application in the list and its detail. Without this, the service application feature cannot actually be used.

Right now SubmitServiceApplyActivity sets its title bar title and looks up its fields: amountInput, debtorNameInput, dueDateEdit, the debtor licence and org ids, and the contact fields. It registers no action on the TitleBarView, so the form is a dead end. ServiceApplyRequester can fetch the list through ServiceApplyBusiness.getMyServiceApplyList, but it has no call that submits. The piece that is missing is a right-hand title bar button labelled "提交" that builds the request and sends it.

I'll put the submit call on ServiceApplyRequester next to the list fetch, as a serviceApply method that takes the form. It writes each field under the keys the list and detail already read, such as AMOUNT, DEBTORNAME and DUEDATE, plus CUSTID from the current user. It then sends the request to URL_submitServiceApply with progress shown. Keeping the request in the requester, and not building JSON inside the activity, matches how the list request is already built. The activity registers the button with setRightButton and lets handleResponse take the reply. Checking for an incomplete form, raising the "申请信息不完整" prompt and moving focus to the field probably belong in the response or validation path. That path needs a look in the files that handle the business reply, as does the success dialog and finishing the form when it is dismissed.

Edge cases: if only the debtor name is filled in, the submit must fail without finishing the form, and focus must land on the amount field's inner editText. After the prompt is dismissed and the amount and due date are filled in, a second press must succeed. The list screen has to pick up the new record when it comes back to the foreground, not only on first creation. Formatting matters too: the detail should show 45000 as "45,000.00" and the date exactly as it was typed.

The test in CreditorFinanceTest drives the whole loop. It logs in, builds MyServiceApplyListActivity with an ActivityController, opens the form from addButton and pauses and stops the list. It fetches the button with getRightBtn1 from the title bar and asserts its text is "提交". It checks the incomplete-form dialog and the focus, then completes the form and checks the "操作成功" dialog. Clicking btn_neg must finish the form. It restarts and resumes the list, expects dataList to hold three entries with the new debtor at index 2, and checks that clicking the new row opens a detail showing the amount and due date.